The vehicle detail screen has no test for the full publish-and-unpublish flow on a channel. The flow to cover is: turning on the channel switch asks for a modality, publishes the car with the modality chosen, and shows the channel as published; turning the switch off removes the publication. This should hold for more than one car, so a regression in this core seller action gets caught.

The test class already has helpers for most of this. `publications(id, channel)` filters the fake server's "publications" table by vehicle and channel. Other tests, such as the lead-limiter one, seed publications straight into the store. None of them drives the switch itself, so the real round trip is untested. I want a test that opens the detail for a car, finds `swPublish` in row 6, and checks that it starts enabled and unchecked. Clicking it should open the modality bottom sheet. The test picks "Padrão", confirms with "OK", and then checks that exactly one publication exists, with modalityId "6". It then waits until the view model's `channelsResult` reports channel 6 with status id 2 and the switch shows as checked. A second click should bring the publications back to empty.

I loop over two cars, 501 and 502, to catch state leaking from one detail into the next. The switch is looked up lazily through a lambda because the row view may be rebound. I use `waitUntil` rather than direct asserts for the steps that finish asynchronously.